On the "other illness" list screen, tapping an illness in apply-for mode can open the wrong patient. The apply-for patient id gets overwritten whenever a regular patientid is also set. The screen also crashes when a page load comes back with no result. Recycled list rows can still show a name or remind time from an earlier item when the current item has none. The apply-for id should always win in that mode, an empty load should not crash, and rows should show only their own data.

Two places build the intent that opens an illness: the header row from createItemView, and the name click in the adapter's getView. Both put the "type" extra. When type equals "applyfor" they put applyPatientId as "patientid". Then, in a separate if, they put patientid as well whenever it is not empty. The second put replaces the first, so in apply-for mode with a non-empty patientid the target screen gets the wrong patient. I'm making the two checks an if/else-if, so patientid is used only outside apply-for mode. The doc comment on createItemView currently describes the overwrite order, so I'm updating it to match the new rule.

In the load callback, the code calls illnesses.addAll(result) before it checks result for null a few lines below. A null result would throw there. I'm wrapping the addAll in a null check and leaving the notifyDataSetChanged call and the existing empty-page handling as they are. That way a null page is treated the same as an empty one.

In getView, holder.name and holder.remindTime are set only when the values are non-empty. A reused convertView therefore keeps the old text. Adding else branches that set the text to "" fixes this without changing how the holder works.

For tests, I want to pin down three things. In "applyfor" mode with both ids present, the intent carries applyPatientId. In other modes it carries a non-empty patientid. When patientid is empty, no patientid extra is added. I also want to check that a null result is handled without an exception, and that a recycled row whose bean has no name or remind time shows empty text.